The comment box's TextWatcher in the picture detail screen names its Editable parameter "arg0". That hides what the value is and makes the 140-character limit logic harder to read. The parameter should carry a descriptive name. The counter and the trimming must behave exactly as they do now.

In afterTextChanged the watcher reads the length of arg0. When the length is over 140 it shows a toast, takes the selection end from arg0, cuts the string to its first 140 characters and writes it back, and then sets mTvCommonNum to "length/140". When the length is 140 or less it only updates the counter from arg0.length(). The name arg0 says nothing about the value. I am renaming it to s, which matches the usual TextWatcher parameter name. Every use changes with it: the length read, Selection.getSelectionEnd, toString, and the counter in the else-if branch. This is a rename only, so conditions, substring bounds and messages stay the same.

The same cleanup goes into the ViewPager listener in the news activity. Its scroll callbacks get meaningful parameter names, and descs[0+position] is simplified to descs[position]. A test should pin the behaviour, not the names: pasting past 140 characters should give a 140-character text and a counter of "140/140", and shorter input should show its own length over 140.